Many screens register the same two request headers on the shared PConfig by passing bare indexes 0 and 1 to HttpHeaderUtils.getHeaderKeyValue. Nobody can tell which header each number means, and a reordering could quietly send the wrong one. Callers should name the header they want.

Right now DriverReigstListFragment.onCreate calls PConfig.getInstance().addHeader twice. Each call takes the key from getHeaderKeyValue(true, n) and the value from getHeaderKeyValue(false, n), with n set to 0 and then 1. The same pair of lines is copied into PayListFragment, CarCheckUpFragment, UserCarUpFragment, AccidentUpFragment, SpStateFragment, SpStateWaitMeFragment, UserNotifyUpListFragment, CharterOrderDetailActivity and HomeSchedualManagerActivity. The magic numbers carry no meaning at the call site. I'm naming them on HttpHeaderUtils: HEAD_METADATA for index 0 and HEAD_S_TOKEN for index 1. That keeps the selector close to the lookup that reads it.

Swapping the int for an enum or adding a separate method per header would be cleaner. But it would change the getHeaderKeyValue signature, and probably other callers too. Plain int constants are a drop-in replacement. The constants must hold exactly 0 and 1 so behaviour stays the same. I still need to search for other callers passing literals. A test should check that each constant returns the same key and value as its old literal did.